The two validation helpers in PersonalAdvisorViewModel, for description and mobile phone, each assign their result to a temporary local and then return it on a separate line. This is needless ceremony. Simplify them to return the expression directly, with validation behaviour exactly as it is now.

Right now validateDescription and validateMobilePhone each compute a Boolean into a local (validDescription, validPhoneNumber) and then return that local on the next statement. The expression itself first asks PersonalAdvisorConfig.personalAdvisorValidatorProvider, if one is set, through isDescriptionValid or isPhoneNumberValid. If there is no provider it falls back to trimming the value and checking it is non-empty, and null counts as invalid. The local adds nothing. It is a small readability cleanup, not a bug fix.

I will return the elvis chain directly. I considered turning the functions into expression bodies, but a block body with return keeps the explanatory comments where they sit. The semantics must not move. The provider's answer alone decides, and whitespace-only or null input stays invalid without one. Existing tests on these validators should pass unchanged. A check that a provider returning true overrides an empty value, and that "  " fails without a provider, would pin that down.